On the address list, tapping a row while the list is refreshing does nothing useful: the address's edit form does not open. Also, after the address screen is closed, it keeps receiving events. Tapping a visible address should always open its form, and a closed screen should stop listening.

The item click handler reads the tapped address with infos.getJSONObject(position). The code assumes the rows line up with infos, but infos is null while a reload is running. A tap during a swipe refresh therefore throws inside the try, and the form for AddressChangeActivity never starts. The adapter still holds the rows the user can see, so I'll read the row from mAdapter.getItem(position) and cast it to JSONObject. I won't try to guard against null infos or block taps during refresh, because the user is tapping what the adapter shows, and that is the right source.

Separately, the activity registers with EventBus. I need to check where it does that, but probably in onCreate. It never unregisters, so I'll add onDestroy, call super, and then EventBus.getDefault().unregister(this). The test should hold the reload reply, fire the refresh listener, and tap row 0. It should then assert that AddressChangeActivity starts. After destroying the activity, it should assert that EventBus no longer has it registered.